SheetAnimatorListener only needs to animate the sort popup window (mode 0), but it still compiles against the react-native-screens SheetDelegate for a bottom-sheet mode that no caller seems to use. The class should build without that dependency, and an unsupported mode should fail loudly instead of casting blindly.

Today onAnimationUpdate switches on mode. In mode 0 it slides the popup's content view, setting its translationY to (1 - value) times 0.2 of the screen height. Every other value, negatives included, casts target to SheetDelegate and calls its static uusk0d, a method whose name is unclear. That default branch is the only reason the file imports SheetDelegate. As far as I can tell every caller builds mode 0, but I still need to confirm that before relying on it.

I'll remove the import and make the default branch throw IllegalArgumentException("SheetAnimatorListener mode " + mode). Returning silently would hide a wrong caller. Keeping the cast would keep the dependency. The bottom-sheet branch goes aside in its own file, outside the build, and I'll update the class comment and the mode field comment to match.

A test should check that mode 0 still gives the same translationY at several animator values. It should also check that mode 1 and a negative mode throw IllegalArgumentException with the mode in the message.